The flags that decide when the local music list gets rescanned have vague names: `LocalStore.enabled` and `MusicStore.downloadEnabled`. From the name, nobody can tell what they are "enabled" for. Give them names that say they mark the local library as needing a rescan. Behaviour must stay the same.

Today `LocalStore.enabled` starts true. `MusicDownloadManager` sets it back to true when a download completes, and `LocalFragment.onDestroyView` does the same. In `lazyLoad`, once the permission check passes, the fragment reads the flag, clears it, calls `onVisible()` and starts `MusicLoaderTask`. So the flag really means "local music needs rescanning". `MusicStore.downloadEnabled` plays the same role: it starts true and `DownloadManager` sets it true on completion. I'm renaming both to `rescanLocalMusic` rather than writing a comment, because the name is read at every call site, and the two stores should use the same term. I'm not merging them into one flag, since that would change behaviour.

This is a pure rename, so every read and write has to move with it: the three sites in this fragment, the two download managers and both declarations. I still need to search the rest of the project for any other reference to `downloadEnabled`. There is no new logic to test, but a smoke check should confirm that a finished download still triggers a rescan the next time the fragment lazy-loads.